The item-click handler in the bottom list dialog names its clicked-row parameter `view1`, which says nothing about what it holds. It should get a descriptive name, as part of a wider naming cleanup across the widgets, so the code reads clearly. Behaviour must stay exactly the same.

The list dialog sets an item-click listener on `lvItemBox` with a lambda whose second parameter is called `view1`. The `1` suffix was probably added only to avoid clashing with an enclosing `view` name, so it tells a reader nothing. The parameter is the clicked row's view, and the lambda passes it straight to `itemListener.onItemSelected` along with the fragment, the string value taken from `parent.getItemAtPosition(position)`, and the position. I am renaming it to `itemView`, which says what it is and matches the naming used elsewhere in the widgets. I have to check that no outer variable is already called `itemView`, because that would clash inside the lambda. Other files are getting the same kind of cleanup, such as `b` becoming `args` and redundant `findViewById` casts being dropped.

This is a pure rename. Both uses inside the lambda change together. The null check on `itemListener` stays, and `dismiss()` still runs on every tap even when no listener is set. The checked-item highlight is unaffected. No new test is needed. The existing behaviour a test would check, that a tap reports the right view, value and position and then dismisses the dialog, stays the same, and compiling is enough to confirm the rename is consistent.